UI tests for screens that come after login have no convenient way to reach them. A test should be able to sign in through the real login screen, the way a user does, and receive the resulting Home screen already built and resumed. That way flows past login can be exercised end to end.

AppRunner already has helpers that probably make this easy to compose: startServer to bring up the backend, waitFor to poll a condition, next to build and resume whatever activity was launched last, and texts to read a window's visible strings. What's missing is a single entry point that gets a test past the login gate. I'll drive LoginActivity the way a user does rather than injecting a session or launching Home directly. That way the test also covers the login flow itself. The helper builds the activity with setup, fills login_et_username and login_et_psw, clicks login_bt_jump, waits until the login activity is finishing, and then returns next().

The wait matters because the login probably completes asynchronously against the server. If I grab next() too early, I'd get nothing or the wrong screen. If the credentials are wrong, waitFor presumably times out or fails, and that's a reasonable failure for a test. A test should assert that logIn with valid credentials yields a Home activity whose texts show the expected content. I still need to check that waitFor and next behave as I assume.